When the profile update compares the stored emergency profile with the one built now for the account, profiles that differ only in their constellation token (the details' position) count as different. They should compare equal, so the token alone does not look like a profile change.

Today `ItemMessage` only exposes `getDetails()`, which returns `details_` or `DetailsMessage.DEFAULT_INSTANCE` when it is unset. Nothing strips the position from a profile, so any comparison also compares the constellation token. I will add a method on `ItemMessage` that returns a copy of the profile with the position removed. Both sides of the comparison, the stored profile and the one from `EmergencyProfileService.fetch`, go through it before they are compared.

I copy through `toBuilder().build()` and then change the copies. That way neither the caller's message nor the shared default instance is touched when details are unset. Nulling `position_` is not enough on its own. The field `count_` seems to carry presence bits (the name is unclear), and the bit with value 4 has to be cleared too, or the copy still reports a position as set.

One subtlety is that the copy always has non-null details, even when the original had none. That is harmless only if both sides are stripped, so I need to check that the comparison does that.

Tests should pin down four things:
- Two profiles that differ only in position compare equal after stripping.
- A difference in any other field still shows.
- The original profile keeps its position.
- A profile with unset details strips without error.